The TSTCIRDB program injects the CIR and DIB business modules under descriptive class names. Those names no longer match how the BR modules are named across the rest of the codebase, where they follow the ua3 prefix convention. TSTCIRDB should reference these modules by the conventional names so that it keeps compiling and stays consistent with its sibling programs.

TSTCIRDB imports CirRecordHandler and DibModule from the BR gen package and injects them into the fields cirHandler and dibModule. Elsewhere the BR and V5 modules are being referred to by their ua3-prefixed names. TSTCIRT is moving to ua3CIR, and V5AT52A, V5DI01X, V5DO01S, V5FACO_SM and V5V6Y0 are moving to ua3BR, ua3BRT, ua3BRO, ua3BRI and ua3V5* names. The descriptive names are probably going away, so this file needs the same treatment. The alternative is keeping aliases or wrapper classes under the old names. I'd rather not, because that leaves two names for one module and the injection could become ambiguous.

I'll change only the import lines and the declared field types. I'll keep the field names cirHandler and dibModule, so every call site in the body stays untouched. The other injections, such as BrTransaction, BrService and ua3DMS, stay as they are. I still need to check that ua3CIR and ua3DIB expose the members this program calls. Beyond that, a clean compile of TSTCIRDB and TSTCIRT, plus DI resolving both fields at startup, is the main check.